The CN2 download speed-test callback no longer lines up with the surrounding acceleration code: it references manager, statistics and server-config members by names and shapes that the current strategy and statistics classes do not provide, so it likely fails to build. It should work with those classes as they are now and keep its behaviour unchanged, because it is the step that finishes CN2 testing and starts the five-tuple node fetch.

Today the callback sets the server's download-check flag from the result alone. It replaces download_server_addr and reports the node IP only when the test succeeded and returned a non-empty IP. It always reports the speed and then hands off to the manager's node fetch. The logic is fine. What breaks is the wiring. The manager type is presumably resolved through an alias to AccProcessStrategyImpl, and the logger is resolved through an alias to QyUtils. The server bean is probably a Kotlin class, so cn2DnCheck and download_server_addr are properties, not Java-style setters. The statistics method setQyAcctStatisticsCn2SpeedInfo now names its parameters isDownTransit and downBand, the same way the load callback uses isLoadTransit and loadBand. The wrapper callFetchFiveTupleNode probably no longer exists.

Rather than keep a wrapper around, I make fetchFiveTupleNode internal on the strategy and call it directly. I pass the node IP as the named argument cn2DownIp. The load callback passes its IP positionally, so naming the argument likely keeps the download IP from landing in the load slot; I still need to check the signature. Edge cases stay the same: a failed test or an empty IP leaves the configured address in place, and the fetch runs regardless. A test should cover success with an IP, success with an empty IP, and failure. It should check the flag, the address, the statistics arguments, and that the fetch is always invoked.